The matcher classes build every log message and result file name through long chained StringBuilder calls, such as "new StringBuilder().append(...).append(...).toString()". They also declare locals that are set to an empty string and then reassigned at once, or held in a temporary only to be returned. In SIAMatcher this makes simple things like the per-scenario output path and the "-average:" row label hard to read and review. The code should read plainly, with every printed message, row label and file name staying exactly as it is today.

SIAMatcher has three methods with the same noise. In predict, the result of SelectWithPriority.select goes into a local, founds, which is returned on the next line. The single-scenario evaluation prints the discovered count, builds resultFN from Configs.TMP_DIR, the scenario name, "_", the year and "-IdenticalMatcher_results.txt", and prints the scenario with eval.toLine(). Each of these uses its own StringBuilder chain. In evaluateModelMultipleScenarios, modelName starts as "" and is set from idmatcher.getMatcherName() straight away. The repository path and the "-average:" and "-Hmean:" labels are built with StringBuilder too, and the labels wrap modelName in String.valueOf.

Nothing here is a correctness bug. The problem is that the intent is buried. A reader has to follow a chain of appends to see that a path is just four pieces joined together, and the empty-string start on modelName suggests a fallback that never happens. Plain concatenation with + says the same thing directly, and for one-expression strings like these javac produces equivalent code, so nothing is lost.

The main question is whether the output stays byte-for-byte the same. That matters because the result files and the tab-separated console lines are probably compared or parsed later. StringBuilder.append and string + both turn null into "null". Wrapping a value in String.valueOf before passing it to the StringBuilder constructor also gives "null". So even if getMatcherName() returned null, the labels would read the same. Numbers such as founds.getSize() go through the same conversion either way. The separators stay as they are: "_", "\t\t", "MLModel: ", "ModelEvaluation: working with : " and ".txt". I also leave alone the assignment of Configs.PRINT_SIMPLE = true with its comment about the static flag leaking into later evaluations, the comment that the output file is named after the exact-label matcher only, and the column widths in len. This change is only about readability, so those behaviours are not in scope.

I considered String.format or a shared helper for the path patterns. The helper would add an abstraction for three or four call sites. String.format would bring in locale-dependent formatting, which risks changing the output for numbers. Plain + is the smallest change that keeps the output identical. In predict I return the select call directly. Keeping a named local only helps a debugger, and the sibling method still keeps its founds local because it is used several times afterwards.

The same patterns show up in SMatcher: the scenario print lines, the TMP_DIR "_Ematcher_" and "_Smatcher_" FileOutputStream names, resultFN, and the modelName declaration in its evaluateModelMultipleScenarios. They should get the same treatment so the two classes stay parallel. ModelEvaluation has the same "" start for modelName and a results array set to null before its only assignment. In testSingleKBModelMultipleScenarios, a KBMatcher is held in a variable called idmodel, which is misleading, so it should be renamed to kbmodel while I am there. I will search the rest of the project for other StringBuilder chains of this form, because I am not sure these are the only ones.

A test should fix the observable strings and stop there. For SIAMatcher, it should check that the resultFN for a given scenario and year ends with "_<year>-IdenticalMatcher_results.txt" under Configs.TMP_DIR. It should check that the summary file path is YAMSetting.REPOSITORY plus the matcher name, outputFN and ".txt". It should check that the average and Hmean rows begin with the model name followed by "-average:" and "-Hmean:". It should also check that predict returns the same mapping table as calling SelectWithPriority.select on the two thresholded tables. Capturing System.out during a small scenario run and comparing it with a saved copy would catch any change in separators.